The parcelable entity classes call a helper class whose name, g8_2, says nothing about what it does. Anyone reading writeToParcel or the list getters has to guess at it. The helper should carry a descriptive name everywhere it is used, and parcel output must stay exactly the same.

MapDGADealers writes itself to a Parcel as one string from g8_2.d0(this) and ignores the flags argument. Its doc comment names g8_2 as well. The same call shows up in MapCategoryClassifications, the Painter* models and ReminderCountByStatus, and the list models also use g8_2.x to turn a DataValue into an i3_2. The name gives no hint of any of this. I'm renaming the class to ODataValues in the same package and updating every import, call site and comment that mentions it. Leaving g8_2 behind as an alias would just keep the unclear name in use, so I'm not doing that.

The method names d0 and x stay as they are. Only the class reference changes, so behaviour should not change. Other files that import g8_2 still need to be found, including fully qualified uses like the one in ReminderCountByStatus, or the build breaks. A test should round-trip one entity through a Parcel and check that the written string and the unparceled entity match what they were before the rename.